On the data detail screen, the pull-to-refresh or load-more indicator for comments keeps spinning when the request fails or returns an empty (null) result. The pull should always end, with nothing else changed, so the user can pull again instead of seeing a stuck spinner.

Right now `getDataCcomments` calls `ptr.refreshComplete()` only inside the non-null branch of `onSuccess`. The existing comment there even says a null list leaves the indicator running. `onError` only shows a toast and never ends the pull. So a failed or null-result refresh leaves `ptr` stuck. I'll add an else branch to `onSuccess` that calls `refreshComplete()`, and call it in `onError` before the toast, mirroring what `CommentFragment` does. I'll update the comment to say a null list changes nothing but ends the refresh or load-more. I could hoist one call after the if, but keeping it per branch matches the sibling fragment.

I'll leave `page` alone here; whether a failed load-more should step it back the way `CommentFragment` now does still needs a look. Since datas and wrapper stay null until the first non-null response, the else branch must not touch them. A test should make the findotesAssess request fail during a pull-down refresh and wait for the header to read its idle text again.